The dismiss click listeners for the product list filter dialog keep their EC_Product_List.FilterGroupAdapter in a field called "holder". That name suggests a view holder, not an adapter, which misleads readers. The field should be named for what it actually holds, consistently across these listeners.

ProductListDismissListener4 takes a FilterGroupAdapter in its constructor and stores it in a final field named holder. On click it dismisses holder.dialog and then calls holder.activity.reloadProducts(). The type is an adapter, so "holder" wrongly points to the ViewHolder pattern. The constructor parameter is already called filterGroupAdapter, which makes the mismatch plain. I am renaming the field to adapter. I am not renaming it to filterGroupAdapter because ProductListDismissListener3 gets the same rename to adapter, and the listeners should match.

This is a pure rename. The dialog is still dismissed before the reload, and the same members are used. Listener4 reaches reloadProducts through activity, while Listener3 goes through productList. I am leaving that difference alone here, though it probably deserves a look. Other listener classes that use the same holder naming probably need the same rename. No new test is needed beyond checking that the project still compiles and that tapping the dismiss control closes the dialog and reloads products.